On the order detail screen, a finished order (title showing 已完成) offers a delete button. Confirming 是否删除该订单？ with 确定 should delete the order on the server and close the detail screen. Today no test covers this path, so a regression would go unnoticed.

The OrderDetailActTest suite already covers other states of an order, such as paying again while the order is still unpaid, in which case the detail screen stays open. It does not pin down what happens when an order is completed. For that state I want a test built from the existing helpers. It signs in a shopper, sets a default address, and creates a shipped order. It then calls goodsorder/confirmHarvest on that order so the order becomes finished, and opens the detail. Checking that the title contains 已完成 makes sure the test is really in the finished state before it taps tvSubmit. Otherwise it could pass by accident while testing a different button role.

After the tap, the test answers the confirmation dialog with 确定. It then waits until the detail is finishing, rather than asserting right away, because the delete probably runs asynchronously. Finally it asserts that order(id) is null, which shows the deletion reached the server and not just that the screen closed. The dialog text has to match the app's string exactly. I should check that before relying on it. If the current code does not close the screen after a delete, that code needs a fix alongside the test.